The setters on FeedbackManager carry names that have nothing to do with what they store. setPaused turns on the lap count display, setDarkTheme toggles the minus button, setThemeIndex saves the counter limit, setInterval saves the reminder time, and so on. Anyone reading the settings screen has to open the manager to learn what a switch really changes, and mistakes are easy. Each setter should be named after the setting it writes, and every caller should use the new names. The app's behaviour must stay exactly the same.

Today SettingsActivity's onCheckedChanged sends each switch to a FeedbackManager setter whose name suggests one thing while its body writes another. setPaused writes ShowLapCount. setCountUp writes Vibration. setDarkTheme writes MinusButton. setAutoReset writes VolumeControl. setSoundOn writes Percent, and setVibrationOn writes Timer. setCountdownSound writes AutoCounter, setLapAlert writes ShowCounterName, and setKeepScreenOn writes ShowLapLimit. Outside the switch handler, setFeatureEnabled calls setTimerRunning, which writes Notification. saveVibrationDuration calls setDuration. The limit handler calls setThemeIndex, which writes CurrentLimit, and the time picker calls setInterval, which writes NotificationTime. Every one of these works correctly. The trouble is only that the names are wrong, so the activity code cannot be checked by reading it.

The fix I'm choosing is to rename each FeedbackManager setter after the model and AppSettings field it already writes: setShowLapCount, setVibration, setMinusButton, setVolumeControl, setPercent, setTimer, setAutoCounter, setShowCounterName, setShowLapLimit, setNotification, setVibrationDuration, setCurrentLimit and setNotificationTime. The parameter names change with them (isOn, limit) so the bodies read cleanly too. I also considered renaming the switch view ids, which are just as unclear. soundSwitch drives lap count, hapticSwitch drives sounds, and countSwitch drives vibration. But those ids come from the layout and touch more files, so I'm keeping this to the manager's API. After the rename, the call inside each branch at least states what it does.

Behaviour must not move. Each renamed setter keeps its exact body. That includes the small differences between them. The vibration and volume-control setters update the model and AppSettings but do not call postValue, while the others do. I'm not changing that here. A rename should not quietly alter when observers fire. In the same way, the activity keeps its extra actions in place: playing the lap sound after the sounds toggle, vibrating for 500 ms and toggling bodyLayout after the vibration toggle, and rescheduling through ReminderNotifier after the feature switch or time changes. The limit check stays as it is, accepting only text that parses to a value above zero.

Other callers have to follow. MainActivity's count-up checkbox calls setCountUp and becomes setVibration. ReminderTest calls setInterval and setTimerRunning and moves to setNotificationTime and setNotification. MyApplication's startup path uses isCustomMode and resetMode, and those names are just as misleading. They become isNewVersion and saveVersionCode. The comment there needs rewording so it still explains the ordering: the version check has to be read before the version code is saved, so the reminder is rescheduled from the startup state. I still need to search the whole project for any remaining use of the old names, including other tests and any Java callers. Kotlin will fail the build on a missed one, which helps.

Since the compiler catches stale references, the main risk is pairing a switch with the wrong new name. I'll check each branch against the old setter's body, not against the old setter's name. For example, lockSwitch used setSoundOn, whose body wrote Percent, so it must now call setPercent and not anything sound-related.

For tests, the existing reminder test should pass unchanged apart from the renamed calls. It schedules at 7:30 and cancels once notification is off. Beyond that, what a test should lock down is the mapping itself. Toggling each settings switch should change exactly the one AppSettings field its setter names, and entering a limit should store CurrentLimit. That would stop a future mix-up like the one these names hid.